The Warranty screen is supposed to list a customer's covered units and their warranty claims. Once the lists finish loading, though, the screen can show section counts that do not match the rows it tries to draw, which probably crashes or leaves rows broken. No test covers the screen either. For an owner account with units and claims on file, the screen should show each unit's model and serial number, the claims header with the right count, each claim number and any rejection reason. A test should hold that in place.

WarrantyRoute builds its row content from copies of units.value and claims.value, taken when the route composes. The LazyColumn builder runs later and reads units.value.size and claims.value.size again, both for the "Units (n)" and "Claims (n)" headers and for the items counts. If the load finishes in between, which is the normal case on first open, the counts come from the loaded lists while the row lambdas still index the old, probably empty, copies. That is the cause. I take one ArrayList snapshot of each list, pass it to WarrantyItemsContent, and use that same snapshot for the header text and the items count. Rows and counts then always agree. A fresh load triggers recomposition, which takes new snapshots. I prefer this to reading the state inside the builder for both, because the row content is built outside the builder and has to see the same list.

The test has to reach the screen, and nothing on the main screen seems to open Warranty yet. So I build an AccountViewModel with ownerApi for the asha account, set warranty to true on a CustomerNav, and call setContent on the activity with WarrantyRoute, the same way the home screen probably shows it. The test checks for the "Warranty" title, the ColdMax 500 model and the CM500-1001 serial, then scrolls to "Claims (2)" and checks WC-2026-001 and the "outside wiring change" rejection text.

Row text probably combines several values into one string. So I add a seeSome helper that waits up to 10 seconds for a substring match and prints the unmerged semantics tree on failure. The test also needs imports for setContent, AccountViewModel, CustomerNav and WarrantyRoute.